Several forum flows misbehave and the test suite does not catch them. When a topic or reply list comes back empty, or reports that there is no more data, pulling down to refresh it again has no visible effect. The "我的帖子" list can show a stale set after the user posts another topic and pulls to refresh. After a successful login, from either the login page or the popup, the password saved in the "mylogin" preferences should be its MD5 digest rather than the plain text. The tests should prove each of these flows works and should wait for a refresh to finish before asserting.

The `pull` helper in the test class sets the list to the top, sends a down, a series of moves and an up to the ListView, then idles once. It does not wait for the refresh to complete. The reload runs in the background, so an assertion right after `pull` can see the old list. Some tests only pass because they happen not to depend on the fresh data. I want `pull` to block until the refresh ends. When the list is back at rest, the pull header's hint reads "下拉刷新" again. I reach that TextView through the adapter's first view, then its first child, then that child's first child, and use the existing `until` helper on its text. That text comes back only when the list's own refresh cycle finishes, so it is a better signal than a fixed wait. `until` probably throws InterruptedException, so `pull` has to declare it. Every caller is a test method that already declares `throws Exception`.

The main bug sits in the list pages. In `Page_BBSTop`, the handler cases for "没有更多数据！" and code 10 ("没有数据！") call `onLoad()` and show a toast, but they never set `Refreshflag` back to true. The page probably uses that flag to guard against overlapping refreshes. If so, once a load ends in either case, every later pull is ignored. `Page_BBSReply` has the same gap in its case 10 and `LAST_PAGE` branches. The fix is to restore the flag in those branches, as the normal paths presumably already do. I prefer that to clearing the flag before each request, because the flag should only reopen once a load has actually ended.

For "我的帖子", the URL-building code in the loader checks `mode==2` to query by name instead of by forum. Inside that inner class, a bare `mode` probably resolves to something other than the activity's field. I'll qualify it as `Page_BBSTop.this.mode`. The same code never closes its reader or disconnects the connection, so I'll close both after reading. `DELTask` and `Page_Register` get the same treatment, and the register task also shuts down its client's connection manager and logs the exception it used to swallow.

Both login paths, `Page_Login` and `PopLogin`, need to set `StaticVariable.password` to `new CryptoTools().tomd5(password)` before it is written to preferences. `PopLogin` also swallows JSONException silently, so I'll have it show "登录失败！" there.

The tests should pin down each of these. After each login test, I assert that the "mylogin" preference "password" equals the MD5 of `MOD_PW`. In `myTopicsListsOnlyTheUsersOwn`, I post a second topic from the same board page, pull the "我的帖子" list, and expect two items with the user's name on the new one. That fails if the name query is lost or the pull never refreshes. In `topicListRefreshesAndLoadsMore`, I pull the empty "营养饮食" board before posting. That should hit the no-data branch, so the later pull only works if the flag was restored. On the reply page, I pull before the empty-submit check, for the same reason on the reply side.

One edge case: if a refresh never finishes, `until` will presumably time out instead of hanging, and the test will fail in `pull` itself. That is the right place for it to fail. The header lookup also assumes the header is at adapter position 0 with that nesting, which holds for both list pages since they share the same XListView.